The cozy rest record screen refreshes its detail whenever a "d.z." timezone-update message names any device id that merely contains ours as a substring, so device 12 reacts to messages for 123. It should refresh only when the target holds exactly this device id.

Today handleUpdateMsg checks that the message target starts with "d.z.", that it contains String.valueOf(deviceId), and that the payload type equals "api.cozy.timezoneupdate". If all hold, it calls getCozyDetail(deviceId). The contains test is a plain substring match, so an id like 12 also matches 123 or 512. That causes needless detail fetches for this device, triggered by messages meant for another device.

I'll keep the structure and swap the substring test for a regex match that requires the id to have no digit directly before or after it, using lookbehind and lookahead. I'll add the (?s) flag so a target with line breaks still matches. I'm not splitting the target on dots, because I'm not sure of its exact layout and the lookarounds work whatever the separators are. deviceId is numeric, so it carries no regex metacharacters. A test should check that id 12 matches "d.z.12" and a target with 12 followed by a non-digit, and rejects "d.z.123" and "d.z.512".